The Mapbox map factories still use outdated naming: `MapItem` properties like `puckPublicCode`, `typesValue` and `stopPlaceValue`, types like `Zone2`, and a free `getLayers(style, ...)` helper. The map code should read consistently after the model and helper cleanup, with no change in behaviour.

In this vehicle position factory, the layer lookups go through a free helper called as `getLayers(style, ids...)`. One use makes the vehicle and pulse layers visible. The other checks whether the pulse layer is missing before `style.addLayerBelow` adds it. The same helper probably becomes an extension on `Style` as part of a wider cleanup. The other factories move to the renamed `MapItem` fields in the same change (`publicCode`, `location`, `types`, `stopPlace`, `Zone`). So the two call sites here become `style.getLayers(...)`.

Behaviour has to stay the same. The empty-list check still decides whether a pulse layer and its single frame listener get created. The visibility pass still touches whichever of the two layers exist, and on a vehicle's first update those layers may not exist yet. I still need to confirm the extension returns the same list semantics as the old helper, and that no caller of the old signature remains.

A test should pin down two things:
- only one pulse layer, and so one listener, per vehicle across repeated updates;
- existing layers end up `VISIBLE`.